In the PDF page viewer, the page list and its related composables store the renderer and page-count state in fields typed with an opaque type from the app's database schema package. That misrepresents what these values are. They should be declared with the real Compose runtime state types, so readers can see what each field holds and the list code is easier to follow.

PageList keeps pageCountState and rendererState as o2_2, which is imported from app.database.schema. These are not database objects. In PdfPageLayout, rendererState has getValue() called on it and the result is cast to PdfRenderer. pageCountState is a value that comes from that renderer and is remembered again whenever the renderer changes. PageList only takes these values and passes them along to each PageItem, and from there they go to PageEffect. So the type here just has to match what those classes expect. The correct type is Compose's read-only State. I'm also moving the neighbouring classes at the same time: PdfPageLayout, PageItem and PageEffect go to State, MutableState, ComposerImpl and DisposableEffectScope.

I'm choosing the read-only State over MutableState for both fields because PageList never writes to either of them. PdfPageLayout's constructor accepts a MutableState renderer but stores it as State, which fits with that. The behaviour stays the same. Only the names of the types and methods change. Every caller that builds a PageList has to pass State, and I still need to check the files not listed here for any leftover o2_2 references. A compile check together with the existing rendering of the PDF list should be enough to confirm it.